Several helpers in StringUtil return wrong results or throw on ordinary input. The text-reading helper re-encodes its result, so the output changes with the JVM's default encoding. String2Integer returns 0 for valid numbers such as "42". The JSON helpers throw ClassCastException when the root or the "data" value is not an object, or when a looked-up value is not a string. Callers need stable text, correct integer parsing and fallback values instead of unexpected exceptions.

The reader builds its text in a StringBuilder and then does new String(sb.toString().getBytes(), "utf-8"). That encodes with the platform default charset and decodes as UTF-8. When the default is not UTF-8, non-ASCII characters come out garbled. The characters are already correct in the builder, so the fix is to return sb.toString() directly. Changing how bytes are decoded on the way in is a separate concern and is not needed to remove this dependence on the JVM.

String2Integer decides validity with patch.indexOf(s.trim()) against "-10123456789". That accepts only substrings of that one string, so "123" parses while "42" or "99" return 0. I want real parsing: keep the early return for null, blank or a lone "-", then call new Integer(s.trim()) and map NumberFormatException to 0. This keeps the existing rule that bad input gives 0, and it also makes out-of-range values return 0 instead of throwing. Tests should check that "42" and "-7" parse, that "abc", "-" and blank give 0, and that a value past int range gives 0.

The data extractor casts tokener.nextValue() and root.get("data") to JSONObject but only catches JSONException. An array root or a non-object "data" therefore escapes as ClassCastException. Catching that exception as well keeps the "{}" fallback for every malformed shape. The key lookup casts the value to String, so a numeric or boolean value throws. String.valueOf returns its text instead, which is more useful to callers than an exception. A JSON null would probably come back as the text "null", and I should confirm callers accept that. Tests should cover an array root, a numeric "data" value and a numeric key value.